When a client disconnects from an async HTTP request, every plugged Waiter is notified, including ones that never handled that request. Only the handler actually serving the request should receive the disconnect event, so unrelated handlers don't act on requests they never owned.

The test plugs more than one Waiter, sends a request to /async/wait, drops the connection, and polls Waiter.__disconnected for an event carrying that URI. Today it only checks that one event arrives. The bug is that the disconnect notification is probably fanned out to every registered handler, not scoped to the one that took ownership of the request. So a second event for the same request lands in the shared queue. The fix belongs in the dispatch code, not in Waiter: the server should remember which handler accepted a request and deliver the disconnect only to that one. That code still needs a look to see how it tracks ownership today.

For the test, I keep the existing assertion on the first event's URI. Then I add a short, bounded poll of __disconnected and assert it returns null. That pins down that exactly one handler hears the disconnect, without the test hanging when none arrives.